Bridge messages are currently passed to their handlers no matter which page the WebView is showing. Only the app's own blank page or a page on the existing WebView allow-list should reach the registered handlers. Messages from any other page should be ignored.

Right now the bridge looks up a handler by `message.methodName` in `handlers.params` and calls `handler.dispatch(message, callback)` right away. Nothing checks which page sent the message. The check I want depends on `webView?.url`, and the WebView's URL has to be read on the main thread. Since the message probably doesn't arrive there, I post the URL read and the dispatch to `mainHandler`. I reuse `WebUrlUtils.isWhitelistedUrl` so the bridge follows the same allow-list as navigation and doesn't keep a second list. I also accept `about:blank` explicitly, because the app loads that page itself.

There are some edge cases. A null URL is dropped. A rejected message never gets its callback invoked, so callers just see no reply. Dispatch now runs on the main thread and later than before, so I still need to check whether any handler assumed the old thread or timing. Tests should cover four cases: an allow-listed URL dispatches, `about:blank` dispatches, an unlisted URL does not dispatch, and a null URL does not dispatch.